Several local variable and parameter names across the app misstate what they hold. In VerificationActivity, the extra read from "SNAME" is stored as bName even though it is the site name shown in the toolbar title. The names should say what the values are, so readers aren't misled.

In onCreate, VerificationActivity reads the "SNAME" extra into a local called bName and later passes it to the toolbar_title TextView. The name bName is unclear and does not match the key. Related code has the same problem: url holds a package name in the push-notification path, baseKeys is just the key iterator, and adapter2 is the vehicle-type adapter. I'm renaming for meaning throughout, and here bName becomes siteName, which fits "SNAME" and the title it feeds.

This is purely local. The extra key "SNAME" and the "URL" extra read into the url field stay as they are, so every caller that starts this activity keeps working. Nothing outside onCreate refers to the local, so there is nothing else to update in this file. A test would only need to check that the toolbar title still shows the "SNAME" extra. Behaviour should not change at all.